The help and purchase-tab tests leave two user-facing paths unchecked. When a member taps a help entry such as the terms of service while offline, the app should show the "No internet connection. Please check your network." error and stay on the help list rather than opening the page. When the purchase tab follows a link to its my page and the ts cookie is missing, it should sign the member in automatically with their stored TS code. Both paths should be covered so a regression shows up before members hit it.

The help tests currently prove that help entries open their pages, from the home screen and from the drawer, but only with a working connection. Nothing checks what happens when the network is gone at the moment an entry is tapped. On the purchase side, the test that takes the `OrderReviewFragment` web view only checks how `shouldOverrideUrlLoading` handles `ticketstar://` and `intent://` links to the ticket receive landing. It never checks the my page link. The app code probably handles both cases already, so the work is to pin that behaviour down in tests, not to change production code.

For the offline case I launch the app with `AppRun.launch()`, tap `action_help` and let it settle. Only then do I clear the active network through the Robolectric shadow of `ConnectivityManager`. Clearing it before opening help would test a different path, the help screen itself failing to load. I then tap `terms_of_service_layout` and assert two things. First, the fragment in `frame_layout` is still a `CMSHelpFragment`, which shows nothing was opened. Second, a `DialogFragment` tagged "ErrorDialog" is showing the exact no-connection text. I read that text through `AppRun.visibleTexts` on the dialog's decor view, so the test checks what the user actually sees, not just that a dialog object exists. The "ErrorDialog" tag is an assumption about how the help screen shows its error, and it needs a look before I rely on it.

For my page I extend the existing purchase-tab test rather than write a new one. It already stores `TS_CODE` and `X_APP_KEY` in `StartupSharedPreferences` and sets up the review fragment, and a separate test would repeat all of that. Since the test then covers more than ticket links, I rename it to say it routes both my page and app links. To get the missing-cookie state I call `CookieManager.removeAllCookies`. On a device the cookies vanish because the tab expires them with Max-Age=-1. Robolectric's cookie manager keeps them empty, so clearing them reproduces the same state, and a comment should explain that, because otherwise the clear looks arbitrary.

The assertions are that `shouldOverrideUrlLoading` returns true for the `orderreview/mypage` URL, that the last URL loaded is the same path with `/appautologin` appended, and that the extra headers are exactly a `ts-cookie` header carrying "TS0000000001". Comparing the whole header map with `Map.of` catches any stray extra header. Returning true matters as much as the load itself. If the client returned false, the WebView would also load the original my page and the member would land there signed out.

One edge case is leftover state. The shadowed network state and cleared cookies could carry over between tests. Robolectric probably resets both per test, but that needs confirming. The new imports are `ConnectivityManager`, `CookieManager`, `DialogFragment` and `CMSHelpFragment`. The existing assertions for `ticketstar://` and `intent://` links stay as they are, after the new my page check.